The city-search test in ChooseCityTest reads the activity's private findCityPop field by reflection to get at the search popup. That ties the test to an internal field name, so renaming or restructuring the field breaks the test even when the search still works. The test should find the popup the way a user would see it, as the window that is shown.

Right now the test taps the search box in UtopChooseCity, then calls getDeclaredField("findCityPop"), makes it accessible, and casts the value to a PopupWindow. From that popup it takes the ListView, types "西安" and expects "西安市" as the first result. The reflection is the weak part. It depends on a private name and never checks that the popup was actually shown. Robolectric already tracks shown popups, so shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() returns the window that really appeared after the click. The other new tests probably do the same through a latestPopup helper, but here I call the shadow directly.

This needs an import for RuntimeEnvironment, and the java.lang.reflect.Field import can go. One edge case: getLatestPopupWindow returns whichever popup was shown last. If the chooser opened some other popup after the click, the test would pick up the wrong window. It would also get null if the click showed nothing. The test should keep pinning down that typing into the search box filters the list in the popup the click opened, with "西安市" as the first match.